The helper in the abstract price coder that reads meter state bytes into a MeterBean is named as if it encodes, while it actually parses incoming data. The misleading name confuses readers of the now-data read path and should say that it decodes.

In the now-data read class, both parsing branches copy a slice of the incoming frame into tempBytes1. Each branch then creates a MeterBean, sets its read data, and passes the slice to the inherited encodeStateData. That method takes a byte array and fills the bean's state fields, so it is a decoder with the wrong name. Anyone reading the read path would think it produces bytes. I'm renaming it in AbstractPriceCoderConsole to decodeStateData. I'm not adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in use.

Because the method is protected on the abstract base, every subclass that calls it has to be updated along with it. Both call sites here change. Other coder subclasses probably call it too, and I still need to search for those. The behaviour stays the same, including the path that creates a new bean when given null. A test should feed a known state byte slice through a read and check that the resulting map and bean fields match what they were before.